Comparing software versions fails when a component is larger than an int, such as a build number made from a date and time, like 1.0.202612131200. Such a version should compare as newer than 1.0.1. Otherwise version checks break for clients that use timestamp build numbers.

SoftwareVersion splits a version string into components and compares them, including mixed forms like "7a" against "7b" and "2b" against "10a", where the numeric part decides before the letter. The numeric part is probably parsed into an int. A component such as 202612131200 overflows that, so parsing probably throws or falls back to a string comparison. Either way the result is wrong, and a timestamp build would not rank above 1.0.1. I plan to parse digit runs as a wider type, or compare digit strings by length once leading zeros are stripped and then lexically. That removes any size limit and avoids another overflow with longer stamps.

The existing cases must keep their results. That covers depth-limited comparison, a null version sorting below "1.0", and getFormatted giving "17.0.21" back unchanged. I need to check that formatting does not rebuild the text from parsed numbers in a way that drops leading zeros or overflows. The new test pins compareTo of "1.0.202612131200" against "1.0.1" to exactly 1, which matches how the other assertions expect the sign to be normalized.